The settings list on the configure screen is built on types and helpers with unclear names, including a settings object from an unrelated ads package that gives no hint of its fields. Reading or changing this code is guesswork, and any fault in the undo snackbar, row swapping or unit labels is hard to trace. The code should use the project's own colour settings type and the standard AndroidX and Material APIs. Behaviour must not change: delete with undo, drag-swap of rows, and HTML unit labels (for example J kg⁻¹ for lpi and cape) should all work as they do now.

Today `SettingsAdapter` keeps its settings as `fr`, a type imported from an ads internal package. Its field `p` is read with `(String)` casts as the unit key. The same holds in `CompoundColorScale`, where `preference.o` is the key for saving and `preference.n` is an optional view id. For row removal the adapter builds a snackbar with `Q2.j_2.f(...)`, sets the undo action with `.h(...)` and shows it with `.i()`. During a drag swap it finds bound holders with `recyclerView.I(pos)`. It renders the unit string with `Q.c_2.a(unit, 0)`. Each of these names is unclear, so the intent comes only from how they are used.

The fix is to spell out what each call already does. The settings object becomes `ColorValues`, whose fields have names: `unit`, `label` and `count`. That removes the Object casts, and the field names now state what the switch on lpi/cape and the "Unit" preference key depend on. The snackbar becomes Material's `Snackbar.make`, `setAction` and `show`, with the same text resources and the same duration integer. Holder lookup becomes `findViewHolderForAdapterPosition`, and the HTML becomes `HtmlCompat.fromHtml(unit, 0)`. I could keep thin wrappers around these calls, but they would add nothing beyond the library calls and would keep the opaque layer in place. For the holder lookup I use adapter positions, not layout positions. The swap edits `items` by index, and adapter positions follow the data.

Some edge cases carry over. A row that is not bound returns null from the holder lookup, and the existing null checks already skip it, so it picks up its text on the next bind. If the unit key has no stored value, lpi and cape still show J kg<sup>-1</sup> and other fields show their own name. The switch now runs on `settings.unit` directly. A null unit would throw there, as the cast version would, so `ColorValues` probably has to set it in every path. The undo listener still reinserts the removed JSONArray at its old position and saves again.

The coordinator lookup for `Snackbar.make` needs a look. It now passes a numeric id, not a named resource. I have to confirm that this id is the coordinator in the activity layout, because the snackbar needs a valid view to attach to. The reset path in `CompoundColorScale` uses the same id, so both calls should resolve to the same view.

Other code has to change with this. `CompoundColorScale` passes its preference into this adapter, so its field and `setup` signature move to `ColorValues` too. Its saves and default lookups then use `label`, and its id comes from `count`. Its reset snackbar gets the same Material calls. The option default resource field is renamed to `defaultResId`. `setup` should inflate the colour scale's own layout, `custom_color_scale`, not the activity layout. The configure activity also drops its unclear compat, snackbar and html helpers for the AndroidX and Material ones, so the whole screen uses one set of APIs.

A Robolectric test of the settings rows, opened as `SettingsFragment` inside `ConfigureActivity`, should fix the behaviour in place. Removing a row should show the snackbar. Clicking its action should put the row back at the same index and write the list to preferences. Swapping two bound rows should swap their displayed values. With no stored unit, lpi and cape should render the J kg⁻¹ label from HTML.